In the factory inside FrostflakeParticle, the local that holds the newly built particle is named snowflakeParticle. That name is misleading: it suggests a different particle class and makes the code harder to read. The local should be named after the type it actually holds.

The factory's method_3090 builds a FrostflakeParticle from the world, position and velocity. It then calls method_3084 with 0.923f, 0.964f, 0.999f, calls method_18140 with the spriteProvider, and returns the particle. The only problem is the local variable name, snowflakeParticle. It reads like a leftover from a snowflake particle and does not match the class. I am renaming it to frostflakeParticle, which is a purely local change with no effect on behaviour or signatures.

The same naming cleanup is going into the bauble explosion factory parameter and the emitter's position locals, so the particle code reads consistently. I considered also renaming the defaultParticleType parameter here. Its type really is a default particle type in this factory, so I am leaving it as it is. I am keeping the comment about FrostflakeTrailParticle sharing these three values, although it is probably worth confirming that the comment still holds. No new test is needed; a compile check is enough, since the particle's output does not change.